XmlReader.saveXmlAsFile logs failures at info and returns normally. A caller writing to a folder that does not exist, or hitting a full disk, gets no signal that the file is missing, empty or partial. Failed saves should reach the caller as exceptions.

Today saveXmlAsFile catches TransformerException, IOException and any other Exception, logs each at info and returns. Opening the file in a missing directory throws a FileNotFoundException, which is an IOException, so it just disappears into the log. The flush happens only when the BufferedWriter is closed in the finally block, and an IOException there is also only logged. So a write error at flush time would stay hidden even if the catch blocks rethrew. I mean to keep the logging, rethrow each caught exception wrapped in a RuntimeException, and flush bw inside the try so that late write errors surface too. I also want to keep the FileOutputStream in its own variable. Then, if the OutputStreamWriter constructor fails on an unsupported encoding, the finally block can still close the stream instead of leaking it. The javadoc needs to say that the method now throws.

In XmlReaderTest I'll extend the existing test. Saving to target/xml/missing/saved.xml must throw a RuntimeException and fail otherwise. Callers of saveXmlAsFile probably need a look, since they may have relied on it never throwing.